Three download-side problems need fixing.

First, clearing the download list does not always stick. Until its save finishes, the list can read the old file again and bring the cleared entries back.

Second, starting a second chapter download makes stopping downloads unreliable. Stop downloads only shuts down the most recent pool, so pages already queued for the earlier chapter keep downloading.

Third, when a fetched page cannot be written to storage, it is still counted as downloaded. Progress then overstates what is actually on disk.

Clearing, stopping and page progress should all reflect what really happened.

`getMangaList` reads the list file whenever `mangaList` is empty. Clearing the list empties it and queues a save on `saveExecutor`. Until that save runs, the next `getMangaCount` re-reads the file, which still holds the old entries, and undoes the clear. I want the file read only once per process, on first use, with a flag recording it. An emptied list is then simply empty. `freshProcess` in the test base has to reset that flag, and the same flag in `FavoriteStore`, so a simulated restart reads the files again. `saveCacheAsync` makes a new single-thread executor per call. I want cache saves to run on `saveExecutor` too, so all saves stay ordered against each other.

`startDownload` assigns a new fixed pool to `executor` on every call. The earlier pool is orphaned, and `stopDownloads` never shuts it down. Keeping one pool per start would mean tracking a collection of pools. It is simpler to create a pool only when `executor` is null or already shut down. That way a stop reaches every queued page, and a start after a stop still gets a fresh pool. One edge: a changed `downloadThread` preference probably takes effect only on the next fresh pool.

In `PageDownloadHandler.onSuccess`, `downloadedPageCount` is incremented before `FileStore.writeStream` is even tried. The increment belongs inside the success branch. The else branch should count the page in `failedPageCount` so the chapter's failure handling can see it.

The tests should pin each fix. For the clear, I hold the save executor with a latch, clear the list, and assert the count is zero while the save is queued. Then I release it and check the saved file. For the write failure, I put a plain file where the manga's chapter folder belongs so the write fails. I wait for the chapter to fail or complete, then assert nothing was counted as downloaded. For the stop, I start the same chapter twice, keep the first executor reference, stop, and assert both that reference and the current executor are shut down.